Copying a ValueElement whose original carries constructor parameters fails when the copy has no parameter list yet, and comparing two value elements crashes when one is marked set but has no value. Both operations should work without null-pointer failures.

In the copy routine, when the original has a constructor parameter list with parameters, the code sets the name on copy.getConstructorParms() right away. It assumes the copy already has a ParameterList, but a freshly created copy probably does not, so this throws a NullPointerException. The fix is to create one when it is missing. I create it from the original's own EClass through EcoreUtil.create instead of hard-coding a factory call, so that a subtype of ParameterList is kept. The existing step that clears old values and copies parameters then runs on that list unchanged.

In the equality check, if either side isSet, the code calls this.getValue().equals(...). When this side's value is null, that throws. I make it null-aware: two nulls count as equal, and one null alone is not. Tests should copy an element that has constructor parameters onto a copy without a list, and compare elements that are set but have null values.